The shared section header and hint-text helpers in the skill screens file are being renamed, along with other helpers in that file. The prompt editor sheet still calls them by their old names, so it no longer builds. Update the sheet so it compiles against the renamed helpers. Nothing a user sees should change: the "Presentation" and "Prompt" sections, the auto-send hint, and the conditional note about knowledge bases or narrowed tools set up on the web must render exactly as they do now.

Right now the sheet's content lambda calls `SkillScreensKt.EditorSection` twice, once for "Presentation" and once for "Prompt". Each call wraps a `PromptEditorContent` body built through `l1.h_2.e` with keys 1502232646 and 510357359 and passes 54 as the changed-flags argument. It then calls `SkillScreensKt.HintText` for the auto-send hint with flags 6. Later, inside a branch, it calls `HintText` again for the note about parts this sheet does not edit, with flags 0. The same file rename elsewhere has already moved `headerContent` to `ScreenLambdaOne`, `closeButton` to `CloseAction` and `SkillListItem` to `SkillScreen`. The section wrapper is now `HeaderBlock` and the hint helper is now `SkillLabel`, so these four call sites point at names that no longer exist.

The fix is only to point each call at its new name. I keep every argument as it is: the strings, the lambda keys, `colors`, `composer` and the 54, 6 and 0 flag values. This is a rename, not a redesign, and the flags probably still match the callees' parameter order. I should still confirm that `HeaderBlock` and `SkillLabel` take the same parameters in the same order as the old helpers. If the order changed, the same flag integers would mean something different. I also leave the gating condition on `knowledgeRefs` and `notesMarkdown` alone. Other callers of the old names in other screens probably need the same update. A render test should check that both section titles and both hint strings still appear, and that the extra note shows only under the unchanged draft condition.